The therapist repository no longer lines up with the code around it. The TherapistRepository interface uses names and signatures that do not match its implementation; for example, updateTherapistNotes is declared to return UnifiedResult while the implementation returns a Resource. The implementation also relies on coupon-mapping, therapist DTO, coupon and local-storage members that no longer exist in that form. The repository layer needs to build again against the current models, storage and interface. Existing behaviour must stay the same: selecting a therapist, saving questionnaire notes, and marking coupons the user has hidden.

Right now TherapistRepositoryImpl keeps a CouponMapper instance and calls couponMapper.toCoupon. It reads isOnline and isInSession from the therapist DTOs and reads hidden uuids through localDataSource.hiddenCouponUuids(). It sets isHidden on the coupon. fetchTherapistById hands a SelectTherapistResponse object straight to request(...), and updateTherapistNotes passes a SelectTherapistWithDataContinuation as the block of externalScope.async. The collaborators have moved on. Coupon mapping is now a top-level toCoupon function, the DTO fields are online and inSession, the coupon flag is hidden, and local storage exposes getHiddenCoupons(). The interface is also being renamed to match the implementation: getNewTherapists, addReview, fetchTherapistById and so on, with updateTherapistNotes returning Resource<Unit>. So the implementation has to follow.

For the two therapist-selection calls, I'll make SelectTherapistResponse and SelectTherapistWithDataContinuation small classes in this package, each with a suspend operator invoke. Each takes the repository and reads the token and the remote API through it. Passing instances as function-typed arguments would need them to implement the suspend function types directly. Calling them inside ordinary lambdas, request { SelectTherapistResponse(...)() } and async { ...() }, is plainer. It also keeps the call sites readable. Inside the async lambda, this is the CoroutineScope, so I have to pass this@TherapistRepositoryImpl explicitly. Inside request { } a bare this probably still means the repository, but I'll confirm how request is declared. Because the helpers reach into the repository, remoteDataSource and localDataSource can no longer be private. I'll drop the modifier, as CalendarRepositoryImpl does in the same sweep. internal would also work, and I may revisit that.

Behaviour to preserve: updateTherapistNotes still runs in externalScope and awaits the result. Both selection calls still send favorite = false. In fetchTherapistById the token lookup uses !!, so a missing token throws inside the request block. Whether that becomes a failure depends on request catching it, which I'll check. For coupons, a null response returns null before local storage is read. The hidden flag is only ever set to true when the coupon's uuid is in the hidden set. Otherwise the mapper's value stands. The rest of the repository should only need the renames, but I'll check whether the other repositories need the same kind of update.

Tests should pin down several things. fetchTherapistById returns Resource.success(Unit) when the remote call succeeds. updateTherapistNotes maps a successful response to Unit and sends favorite = false with the given uuid. A coupon whose uuid is hidden comes back with hidden = true. A coupon not in the set keeps the mapper's value. A page without a coupon never calls getHiddenCoupons. Profile mapping should carry online and inSession through.